GameScreen's paint method casts App.canvas to the MIDP Displayable class just to read the screen width and height for states 16 and 17. That ties the game screen to javax.microedition.lcdui. I want the screen to get its dimensions without depending on that platform type.

In states 16 and 17, paint calls App.canvas.fillScreen over the whole screen. It gets the size by casting App.canvas to Displayable and calling getWidth and getHeight. This cast is the only reason the file imports javax.microedition.lcdui.Displayable, so GameScreen is bound to the MIDP display class. The fix is to call App.canvas.getWidth() and App.canvas.getHeight() directly and drop the import. This only compiles if App.canvas's declared type exposes those two methods itself. I still need to check that, since no other file changes along with this one.

I considered caching the screen size in RenderContext, but that would grow the change with no real gain. Nothing else changes: both states still fill from 0,0 and return, and the loading-screen state is untouched. A test should confirm that states 16 and 17 fill a rectangle exactly the size the canvas reports.